The tutorial scene names the sprite it builds for each new tutorial image `tmp`. That name hides what the variable is: a fresh sprite that fades in and then becomes the current image. This sits alongside a wider cleanup of vague names across the scenes. The variable should get a name that says its role, so readers can follow the image-switching code easily. Behaviour must stay exactly the same.

When the requested image number differs from `currentImgNr`, or no `imageSprite` exists yet, the scene builds a new Sprite. It centres the sprite, scales it to fit the display at 95% while keeping the aspect ratio, and sets alpha to 0. It attaches the sprite and registers a FadeInModifier on it that unregisters itself when finished. Only then is the sprite assigned to `imageSprite`. Because the local is called `tmp`, it looks like a throwaway. In fact it is the sprite that replaces `imageSprite`, while the listener deals with the old one. I'm renaming it to `newSprite` so the contrast with the existing `imageSprite` reads clearly.

This is a pure rename inside one method. Every use goes through the same local: the anchor, the scale, the alpha, attachChild, registerEntityModifier and the final assignment. All of them have to change together, and nothing outside the method can see the local. I'm not touching the scale math, the 0.95 multiplier or the listener body. There is no behaviour to test beyond a compile check. If needed, a manual check that tutorial images still fade in when switching pages is enough.